When an existing business opportunity is opened for editing on the older opportunity form and saved without picking a signing date, its signing date is lost: the update goes out without the date it had. The form shows the stored date, so users expect it to be kept. Editing the name or other fields must not silently wipe the signing date.

In CreateBusinessOpportunityActivity, loading an existing opportunity converts getSigning_date() to milliseconds into expectedDatelong. That value is used only to format the label and to seed the wheel. bussinessParam.setSigning is called only in the picker callback, so the parameter holds a date only when the user picks one. A plain save therefore posts business/update.json without the original date. The fix is to call bussinessParam.setSigning(expectedDatelong) at load time, next to where the customer id is already copied into the parameter. The picker callback still overwrites the date when one is picked, and its comment should say that a picked date replaces the held one. I could instead fall back to expectedDatelong at submit time. But the customer id is already seeded into the parameter on load, so doing the same here keeps the pattern consistent. One open question is what happens when an opportunity has no stored date; that probably still needs a look.

The test creates an opportunity through the app and records the date posted to create.json. It then opens MyProjectDetailActivity so the opportunity is kept locally, opens the form with that id, and confirms without touching the date. It asserts that the date posted to update.json equals the one sent at creation.